The byte-order converter is full of redundant casts that make it hard to read. The factory that picks the big- or little-endian instance casts both branches to DataConverter, and the unsigned getters for byte, short and int stack casts such as (int)(short) and (long)((int)...) on values that already have those types. The boolean parameter of the factory also has an unclear name, bele. I want the code cleaned up so the intent is obvious, with a clearer parameter name and no change at all in the values returned, including the documented wraparound where a stored -1 reads back as 65535 or 4294967295.

At present getInstance(boolean bele) returns either DataConverterBE.instance or DataConverterLE.instance, casting each to DataConverter. That cast is redundant as long as both subclasses extend DataConverter, which they probably do since the casts compile today, so the conditional's type settles on DataConverter without help. I want to rename the parameter to bigEndian, because the name bele reads like a typo. That is source-compatible for callers, since Java passes arguments by position.

The unsigned getters are where a careless cleanup could change behaviour, so I need to reason through them. For getUnsignedByte, buf[ofs] is a byte. The & with an int literal already promotes it to int with sign extension, and 0xff then masks off the upper bits. The explicit (int) adds nothing. For getUnsignedShort, getShort already returns a short, so (short) is a no-op and (int) repeats what promotion does anyway, and masking with 0xffff still gives 0 to 65535. For getUnsignedInt, getInt returns an int. The & with the long literal 0xffffffffL widens it to long with sign extension, and the mask then clears the top 32 bits. That is exactly what (long)((int)...) did, so -1 still comes out as 4294967295, as the Javadoc says. I apply the same simplification to the offset-0 overloads so the two families stay consistent. getUnsignedLong still throws InternalError, and I leave it alone because it is out of scope.

Tests should pin down the boundary values for both endiannesses. Bytes 0x80 and 0xff should read as 128 and 255. A short of -1 should read as 65535, and 0x8000 as 32768. An int of -1 should read as 4294967295, and 0x80000000 as 2147483648. The tests should also check that getInstance(true) and getInstance(false) return the BE and LE singletons. Other converter classes may get the same tidy-up, but those need a separate look.